The main window class no longer compiles against the current JDK and libSBML bindings. It imports the Motif and Windows look-and-feel classes from the internal com.sun packages, which newer JDKs do not expose at compile time. It calls a Model constructor that the binding no longer offers. It calls remove with a reaction id on a reactions collection that is not declared as a list type with that method. The class also uses PluginSBaseConverter without importing it. The class should build again, and the "Motif" and "Windows" command-line options should still switch the look and feel when the platform supports it.

Today the command-line handling for "Motif" and "Windows" creates instances with new MotifLookAndFeel() and new WindowsLookAndFeel(). That ties compilation to com.sun.java.swing.plaf classes, which are not part of the public API and are probably not accessible when compiling on a modern JDK. Each call already sits in a try with an empty catch and sets lookandfeelflg only on success. So I can pass the fully qualified class name as a string to UIManager.setLookAndFeel instead. The class is then resolved at runtime. If it is missing, for example the Windows look and feel on a non-Windows platform, the call throws, the catch swallows it, and lookandfeelflg stays false, just as before. Then the two com.sun imports can go.

In openModelFromString the no-argument Model constructor is a problem, presumably because newer libSBML bindings require a level and version. I use SBMLDocument.getDefaultLevel() and getDefaultVersion(). This probably matches the plain SBMLDocument created on the next line, so the model and its document agree on level and version. The method also refers to PluginSBaseConverter, which needs an import from jp.garsaza.celldesigner.plugin, alongside CellDesignerPlug and PluginModel.

In the reaction-pruning block, reactions.remove((String)id) does not compile against the declared type of reactions. I cast it to org.sbml.libsbml.ListOfReactions so the remove-by-id overload is chosen. The cast assumes the runtime object really is a ListOfReactions. That still needs a look where reactions is obtained, because a wrong type would now fail with a ClassCastException instead of a compile error. The later gStructure.ResetSortedLinks call depends on the removals having happened, so the behaviour must not change there.

A test should check that passing "Motif" or "Windows" either installs that look and feel or leaves lookandfeelflg false without an exception. It should check that a model opened from a PluginModel has the document's default level and version. It should also check that pruning removes exactly the listed reaction ids.